The message loop in UCIRouter's run method is hard to read. The local Properties object is misspelled as "properies", and one local named "id" holds every string property read from the incoming JMS message: the timeout, message type, priority, expiry, correlation and type. Readers easily assume it only ever holds the message id. Related classes use the same misspelling and vague names. We want clear, correctly spelled names in this loop, consistent with the neighbouring classes. Routing behaviour must not change at all: the same properties are copied and handed to the processor.

Right now `run` declares `String id, channel, dispositivo` and `Properties properies`. For each received message it builds a new `Properties` and reads a series of string properties from the JMS message into `id`: "id", "TIMEOUT", "MESSAGE_TYPE", "PRIORIDAD", "EXPIRITY", "correlation", "type", and then "id" again. It copies each one only when it is non-null. If the message is an `ObjectMessage`, it passes the payload, channel, device and that `Properties` to `createProcesor`. The logic is fine. The names are the problem. `id` works as a general scratch slot for any property value, and `properies` is a typo. Both slow down anyone scanning the loop.

I am renaming the scratch variable to `value` and the properties object to `properties`. I considered replacing the repeated blocks with a loop over an array of key names, which the code's shape invites. That would change structure, not just naming, and this pass is meant to be a pure readability cleanup with no behavioural risk. The second read of "id" near the end is redundant: it writes the same value under the same key. Removing it is a separate cleanup, so I am leaving it out of this rename and can look at it on its own later. The "EXPIRITY" key is spelled as the message producers send it, and the keys set on `properties` must match exactly what downstream code reads. I am not touching any string literal, only Java identifiers.

The same naming cleanup needs to happen elsewhere so the vocabulary is consistent. `Response` stores the properties it receives in a field also spelled `properies` and uses it in `sendMessage` and in the MSGID log line, so that field gets renamed too. Its catch variable `okk` becomes `ex`. In `Responses`, the singleton field `sender` becomes `instance`, `by` becomes `msg`, and `qm` becomes `queueName`. In `DataAccess`, the `Tdevice` local `srv` becomes `device`. `UCIConsumer` drops its fully qualified `java.util.List` and `java.io.Serializable` in favour of the simple names, which probably means checking that the imports are already present. All of these are private or local names, but I still need to grep for any other references before compiling.

Since nothing observable changes, a test should pin down the existing contract. Send an `ObjectMessage` with some of the listed properties set and others absent. Then assert that `createProcesor` receives a `Properties` containing exactly the non-null keys with their original values, along with the right channel and device. Also assert that a non-object message creates no processor.